Screen size and dp conversion helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Callers such as the dropdown menu, dialogs, image sizing and the payment code screen should all go through ScreenUtils, so there is one source of screen metrics and the duplicate can go away.

DropDownMenu sets maxPopupHeight to two fifths of the screen height, which it gets from ScreenUtils2.getScreenHeight using the application context. Other callers also use ScreenUtils2: ImageUrlHelper for dpToPx, CustomDialog and HintDialogActivity for full-screen window sizes, and PaymentCodeActivity for its rotated barcode layout. I want each of them to call ScreenUtils with the same method names and arguments, so behaviour should not change. That only holds if ScreenUtils really offers getScreenHeight, getScreenWidth and dpToPx with the same signatures and the same results. This probably needs a look, for example whether the height counts the status or navigation bar.

I am swapping the reference at each call site, not pointing ScreenUtils2 at ScreenUtils, because keeping a forwarding class would leave two names for the same thing. Further files outside this set probably still import ScreenUtils2, and all of them have to move over before the class can be deleted. A useful test checks that the dropdown popup height and the payment code layout dimensions come out the same as they did before.